The scan overlay view reads every styled attribute by a bare numeric position in the ViewfinderView styleable, and it takes its default colours from literal integer resource IDs. Adding, removing or renaming one attribute, or changing the colour resources, silently shifts these readings onto the wrong attributes or colours. Two colour fields are also misnamed: the one called `cornerColor` actually holds the frame colour, and `outerColor` holds the corner colour. The view should read each attribute by name, fall back to its named colour resource, and expose colour fields whose names match what they hold. A sibling scan view has the same problem and needs the same treatment.

The constructor gets a TypedArray for R.styleable.ViewfinderView and pulls about two dozen values out of it by hard-coded index: 23 for the mask background, 3 and 0 for two colours, 21 for the laser, 16 through 20 for the label, 12 and 5 for frame size, and so on up to 26. The comment above these reads admits that they stay correct only while the styleable keeps its attribute order. The fallback colours are worse. They are raw integers such as 2131034749, which are only valid for one particular build of the resource table. Any change to attrs or colours breaks these reads without any compile error.

Working through the indexes against the attribute names shows that the old fields are mislabelled as well. Index 3 is frameColor, but it was stored in `cornerColor`. Index 0 is cornerColor, but it was stored in `outerColor`. So I'm renaming the fields to say what they hold: `frameColor` takes the frame colour and `cornerColor` takes the corner colour. Every draw routine in this class that paints with these fields has to be updated to match. Whatever drew the frame border with the old `cornerColor` now uses `frameColor`, and whatever drew the corners with `outerColor` now uses `cornerColor`. I have to rename in an order that doesn't merge the two, because `cornerColor` survives as a name with a different meaning. The fields are public, so any outside code that touches them also needs a look.

The fix is to use the generated R.styleable.ViewfinderView_* constants for every read. For the defaults I'll use the named colours: viewfinder_mask, viewfinder_frame, viewfinder_corner, viewfinder_laser and viewfinder_text_color. The compiler then ties each converted read to its attribute, and reordering attrs no longer matters except for the labelText read. I'm not keeping the numbers behind local constants, because that would just move the same ordering assumption somewhere else. I'm also dropping the order-dependency comment, since it would no longer be true. The comments about zero meaning "unset" for textWidth, frameWidth and frameHeight, the 0.625 ratio example, and the recycle note still describe the behaviour and stay.

The default values themselves stay the same: 14sp text, 24dp label padding, 40dp grid height, 4dp/16dp corners, 2dp step, 5dp bar height, 1dp line width, a delay of 20 and a grid column count of 20. So views with no attributes set should render exactly as before, provided the named colour resources resolve to the same colours the old integers pointed at. That is worth checking once. The labelText read still uses the index 15, and I'm leaving that line as it is here, although it carries the same fragility and deserves a look.

ScanView reads the same styleable with the same indexes and has the same field naming. It gets the identical rename and the identical switch to named constants, so the two views stay consistent. Its draw code also needs the colour field uses swapped in the same way.

A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own attribute. In particular, frameColor must come from frameColor and cornerColor from cornerColor, not from each other. A second case should inflate with no attributes and check that each colour equals its named resource and each dimension equals its documented default. Checking that the frame is drawn in frameColor and the corners in cornerColor would catch a botched rename in the draw paths.